The keyboard-state handler in ZoneTopicsActivity switches on bare numbers 1 and 2. A reader cannot tell which means keyboard shown and which means hidden. It should use the named keyboard states, as ChatActivity already does, so the emoji and soft-input toggling reads clearly and stays consistent across activities.

In ZoneTopicsActivity, onKeyboardStateChanged handles case 1 by showing iftShowEmoji and hiding iftShowSoftInput and emojiContainer. Case 2 does the reverse, and any other state leaves the controls alone. The behaviour is fine, but the numbers are magic. ChatActivity already switches on KeyboardListenerView.KEYBOARD_STATE_SHOW, so the named constants exist and are the natural replacement. I need to confirm in KeyboardListenerView that SHOW equals 1 and HIDE equals 2. Otherwise the swap silently flips which branch runs and inverts the emoji and input toggling.

TopicDetailActivity has the same bare 1 and 2 cases, plus a comment written in terms of "state 1" and "state 2". I'll change those too, and reword that comment and ChatActivity's "state 1" comment to say keyboard shown or hidden. The default fall-through comment in ZoneTopicsActivity stays as it is. There is no behaviour change. A test, if added, should drive onKeyboardStateChanged with the SHOW and HIDE constants and check the visibility of the three views for each.